The prize dialog crashes when a prize result comes back with no winner list at all. It should still open, show the list area at its short size, and leave the winners list untouched instead of crashing. This matters because the server can probably omit the list when nobody won.

Right now the method that sizes the prize list calls bean.user_list.size() to pick a height: fewer than 3 entries gives BaseUtil.dip2px(90), otherwise 180. Then it passes bean.user_list straight to prizeUserAdapter.notifyDataSetChanged. When the result arrives without user_list, the size() call throws a NullPointerException before the dialog finishes setting up. I'm not certain the adapter would tolerate null either, so I'd rather not rely on it.

I'll treat a missing list like a short one. The height check gets a null guard ahead of the size comparison, so null falls into the 90dp branch. The adapter refresh runs only when the list exists. Defaulting user_list to an empty list at parse time would also work, but that touches the bean and its other users. Those would still need a look, so I'm keeping the fix local. A test should cover a null list (90dp, no adapter call), 2 entries (90dp), and 5 entries (180dp).